The hand-maintained servant skeletons and tie classes for EntityCategory and RegisteredEntity hold throwaway locals that add noise. _this() stores the object and the narrowed reference in temporaries just to return them, and attribute replies store a string just to write it. Collapse these into direct expressions, keeping behaviour identical, so the classes are easier to read and keep consistent.

In EntityCategoryPOATie, both _this() and _this(orb) fetch the object from _this_object() or _this_object(orb) into a local, narrow it through EntityCategoryHelper.narrow into a second local, and return that. Neither local is used for anything else, so each method can just return the narrow of the call directly. Evaluation order and which overload runs stay the same, and so does any exception raised by _this_object or narrow. It is the same pattern in EntityCategoryPOA, RegisteredEntityPOA and RegisteredEntityPOATie. There the attribute reply paths for name() and id() also go through a temporary "result" before write_string.

I'm making the same change in all four classes so they stay uniform. I'm keeping the fully qualified names in RegisteredEntityPOA rather than adding imports, to keep the change narrow. No signatures or @Override annotations change. Any tests that obtain a reference via _this and read name and id over the ORB should behave as they would have before. Those are the checks to rely on.